The update dialog screen still reaches the shared activity map through ActivityStack.Holder in net.quanotec.app.base.core. The base library now keeps that map in its manager package, and other screens such as the language settings already read it from there. The dialog should find and finish activities through the same registry, so the app builds and behaves as before.

When the user picks the market branch, IOSDialogActivity looks up the main screen in the shared map of activities, keyed by simple class name, through ActivityStack.Holder.activities. If MainActivity is present, it clears its task and opens the app market. It then walks the same map and finishes every activity that is not a LoginActivity. The base library now holds that map as ActivityHolder.ActivityRegistry.activities, a static HashMap<String, Activity>, and LanguageSetting already reads MainActivity from it. The old ActivityStack import probably no longer resolves, so this file would not compile.

The fix is to swap the import and point both uses, the MainActivity lookup and the loop source, at the new registry. The map type, the keys and the LoginActivity check stay the same, so behavior should not change. A test should check that a registered MainActivity still triggers the market path and that every tracked activity except the login screen gets finished.